Restart lambdas for composables call a project-local helper, ComposeUtils, to update changed flags, under differing names (updateChangedFlags, R, forceChanged). Every such call site should use the Compose runtime's own updateChangedFlags, so that flag handling stays consistent with the runtime and the local copy is no longer relied on.

In ContentLambda11.invoke, both switch branches take the incoming flags, OR in 1 to mark the call as forced, and pass the result through ComposeUtils.updateChangedFlags. The value then goes to DataHolder2.drawContent or drawAlternateContent. Other restart lambdas reach the same helper under other names, ComposeUtils.R and ComposeUtils.forceChanged. That suggests several local wrappers whose behaviour may drift from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what the runtime expects restart lambdas to apply.

I could point ComposeUtils at the runtime function instead. But the local names disagree, and calling the runtime function by its fully qualified name at each site is unambiguous and easy to grep for. The `| 1` stays as it is, and so does the flag argument order. I still need to check the remaining ComposeUtils callers across the project, and whether ComposeUtils can be deleted afterwards. A test should check that a recomposed ContentLambda11 passes the same flag values to both draw functions as the runtime computes.